Logging goes through several different logger entry points with different names, so call sites are inconsistent and hard to follow. This utility class should write its errors to the app's one shared logger, like the rest of the app, so all log output goes through a single place.

Right now, when `getPackageInfo` throws `PackageManager.NameNotFoundException`, the code prints the stack trace and then calls `Logger2.instance.log` with `AppUtil`'s simple class name as the tag and "Error, $e" as the message. Other call sites reach loggers through `app.logging.AppLogger`, `logging.AppLogger`, `app.log.Logger2` and similar, so there is no single logger. I'm settling on one static field, `AppLogger` on `logging.Logger2`. Kotlin can import that Java static member directly, so this file calls `AppLogger.log(...)` and no longer needs an `instance` accessor.

I still need to check that `Logger` has a two-argument `log(tag, message)`, because `PlayerUtil` calls it with one argument. I'm also naming the companion object `Helpers`. Kotlin callers that write `AppUtil.x` are unaffected, but any Java caller that goes through `AppUtil.Companion` needs a look. A test should force the name lookup to fail and check that the shared logger gets the tagged message.